The call-disconnect coroutine code, and its siblings for call start, event dispatch, hold/unhold and audio routing, refers to the coroutine and standard-library machinery through short names like B4.h_2, z4.c_2, x4.h_2.a and m5.h_2.O. These say nothing about what they are. That makes the disconnect path hard to read, review or change safely, and it ties the code to names nobody can look up. The code should use the ordinary Kotlin coroutine and standard-library types and methods by their real names. Runtime behaviour must stay exactly as it is.

DisconnectContinuation currently extends B4.h_2 and implements H4.p_2. Its three overrides are named e, g and h, and judging by how they call each other they are the invoke entry point, the factory that builds a fresh continuation, and the resume body. The body casts the stored cause to DisconnectCause and calls m5.h_2.O on the incoming result, which by its placement checks the result for failure. It logs, and under conditions that move the session's state away from TELECOM it sets stateHolder.m to HUNG_UP. It then sends "osEnd" with a map built by y4.o_2.X from an x4.c_2 pair holding the uuid. Finally it returns x4.h_2.a, which serves as the unit value.

None of these names is readable. My plan is to keep the Java class and its logic as they are and map each unclear name to the library type it already plays the role of. The base class becomes SuspendLambda and the interface becomes Function2. The completion type becomes Continuation, the unit value becomes Unit.INSTANCE, the failure check becomes ResultKt.throwOnFailure, and the map and pair become MapsKt.mapOf and Pair. The methods become invoke, create and invokeSuspend. I could rewrite the whole thing as a Kotlin suspend lambda, but that would alter class shapes and the call sites that construct DisconnectContinuation directly, which is a larger change with more risk. A one-to-one rename keeps the control flow easy to check against what is there now.

The override names have to match the real SuspendLambda and Function2 signatures. If they don't, @Override will fail the build, which is a useful guard here. The same pass applies to CallStartContinuation, EventDispatchJob, SetActiveContinuation (Function1) and AudioRouteHandler (FlowCollector.emit). EventDispatchJob and AudioRouteHandler also switch references from CallManager to HollowOsCall, and EventDispatchJob switches from h4.r_2 to MethodChannel. I still need to check the remaining callers for any leftover uses of the old names.

The behaviour worth pinning in tests stays the same. A null cause should fail at the log line before any state is touched. A first disconnect should move the state to HUNG_UP and send "osEnd" once with a map containing only the uuid. A repeated disconnect for the same session should send nothing. invoke should return Unit.INSTANCE. A failed result passed to invokeSuspend should be rethrown.